The view-binding classes for the member screens (portal, referral code, password reset, login verify) and for the store detail screen look up their views through separate ID holders, MemberViewIds and StoreIdRes. They should resolve view IDs directly from the app's generated R.id resources, so the binding IDs always match the layouts they inflate.

Right now MemberPortalActivity_ViewBinding finds nav_bar and member_portal_form through MemberViewIds. Its sibling bindings do the same through MemberViewIds or StoreIdRes. Each lookup uses findRequiredViewAsType or findRequiredView, which throw when the id is missing from the layout, and findRequiredViewAsType and castView also throw when the view has another type. So any id in those holder classes that drifts from the real layout id breaks the screen at bind time. I'm swapping each reference for the matching R.id entry and leaving the field names, the messages and the expected view types as they are.

The fix goes in every binding class at once. Otherwise the two id sources keep coexisting, and I still need to look at whether MemberViewIds and StoreIdRes have other users before anyone drops them. One edge case to check is the misspelled refrerral_code_reward_note. It needs to exist in R.id under that exact spelling, so I'll check the layout. A test should inflate each activity and confirm that binding succeeds and every field is non-null with the expected type.